Three Robolectric test classes each fake a network outage in their own way by aiming the HTTP proxy at a closed port. One private helper, one inline block and one port-saving helper all do the same job. I want one shared way to simulate the network going down, so the tests stay consistent and the restore step is obvious.

Right now the same trick lives in three places. MatchDetailActivityTest has a private networkDown() that opens a ServerSocket on port 0, sets http.proxyPort to that port and closes the socket. SportsChannelContentViewTest inlines that same try-with-resources block. HotScheduleActivityTest has closedPort(), and it also saves the old proxyPort value and writes it back by hand. TestServer already owns the proxy settings, because start() sets http.proxyHost and http.proxyPort to the stub server. So the counterpart belongs next to start() as a public static networkDown() there. Then the way to restore the network is simply start(), and no caller needs to remember the old port.

The port is closed again by the time a request is made. It could in theory be reused, but it was good enough for the old callers. Each test switches to TestServer.networkDown() and drops its ServerSocket import. HotScheduleActivityTest calls TestServer.start() instead of restoring the saved port, including in its finally block. It is probably worth checking that calling start() twice is harmless. The existing error-view tests already cover the behaviour.